The back-arrow click listener in the settings list package is being renamed as part of a wider cleanup of listener names there. Every place that wires it up, including the shortcut panel's back button, has to move to the new name so the back arrow still pops the current screen.

Right now `ShortcutClickListener` builds the shortcut grid and sets the `ShortcutAdapter`. It then attaches `PopScreenClickListener.INSTANCE` to `shortcutPanel.backButton`, and only after that calls `ViewUtils.showDialogView` on the root layout with "SHORTCUT". The replacement class, `SettingsOpenClickListener`, is a stateless singleton whose `onClick` calls `Launcher.instance.popScreen()`. So here I only need to swap the import and the `INSTANCE` reference. The ordering, where the container is shown only after the back button is wired, stays as it is.

I could keep a thin forwarding class under the old name, but that leaves two names for one behaviour. The new name also doesn't describe what the class does, so I'm adding a doc comment saying it pops the current screen.

Other places need the same change. `SettingsMenuPage` uses the listener on its back icon. I'll grep for any other `PopScreenClickListener` users before removing the old class. `SettingsAdapter` has related renames to its check and yes-button listeners.

A test should check that tapping the shortcut panel's back button still pops exactly one screen, and that the settings back icon does the same.